The consultation chat code looks up its strings and view ids through a hand-kept holder class, ConsultationResources, not the module's generated resource references. Failure toasts such as the load-failed message should point straight at the generated `R` entries, so the ids always match the real resources and stop drifting from them.

Right now RefreshMessagesListener's operationExecutedFailed hides loading, completes the refresh on mMessageListView, and shows a toast using ConsultationResources.ConsultationStringIds.load_failed. That indirection holds its own copy of resource ids. The module already generates me.garsavio.consultationchat.R, so the wrapper adds nothing and can drift out of sync. I'll import that R and pass R.string.load_failed. The hideLoading and onRefreshComplete calls stay as they are.

The same pattern runs through the package. MessageLoadListener, ConversationStatusListener, ConsultationChatActivity (string ids plus the group_chat_bottom_bar_layout view id) and AudioDownloadCallback all move together. AddOrModifyPatientActivity and NormalPatientLoadCallback go from a similar ResourceIds holder to `R`. Before deleting the holders, I need to confirm every referenced name, load_failed included, exists in the generated `R`. A useful test: a failed refresh shows the load-failed string and ends the refresh state.